The K-line bars built from minute trend data sometimes show a low of zero, which drags the bar down to the bottom of the chart. This happens for the last, partial bar of a period and in one of the period builders. The cause is a minute with no trades, which carries a low of 0 and gets merged into the running minimum. A minute that has no low should not pull down a bar whose low is already known. These bars should follow the same rule as full bars, so the chart shows real price ranges.

In the partial-bar loops, the code first seeds the bar from the minute at `count * 5 + 1`, `count * periodCount + 1` or `div * cycle + 1`. It then walks the next minutes, updating close, high, low, volume and amount. For low, it takes the minute's value when `klineRecord.low` is still 0. Otherwise it takes `Math.min` of the running low and the minute's low. Nothing checks whether the minute's own low is positive. A no-trade minute reports a low of 0, so once it is reached the `Math.min` sets the bar's low to 0. The comments say this is a known difference from the full-bar loop.

The fix is to guard the `Math.min` branch so it only runs when the incoming low is greater than 0. The first branch stays as it is. While the running low is still 0, any value is accepted, including another 0, and a later positive minute can still fill it in. I could instead drop the `low == 0` branch and filter everything at the top of the loop. That would change behaviour for close and high too, which already use their own `now > 0` check or `Math.max` and are not affected by zero minutes. A guard on the one comparison is the smallest change. It also matches the description of the full-bar loops, though I should look at those to confirm they use the same condition.

The change is needed at three sites: the five-minute partial bar, the `periodCount` loop, and the `cycle`/`mod` builder further down. The comments beside the first and third sites need rewording, because they currently describe the old behaviour as a difference. Edge cases: if every minute in the bar has low 0, the bar's low stays 0, as before. If the first minute is 0 and a later one is positive, the first branch picks up the positive value. A negative low is not expected, but the `> 0` test would skip it as well. That seems acceptable for prices.

A test should build a partial bar from minutes with lows 10, 0 and 8 and expect a low of 8. A second case should use lows 0, 0 and 5 and expect 5. An all-zero bar should still give 0. The same checks should run against each of the three builders so they stay consistent.